The exercise picker fragment in the live workout screen no longer builds. The shared cell helpers and model accessors it relies on have been reshaped across the project. The active cell is now read through a method on the live workout view model. The duration, AMRAP and label checks are now called on the cell itself rather than passed the cell. The localized exercise name is now read through a getter. The picker needs to compile against these APIs again. Its header, set counter, labels and AMRAP jump blocking must behave exactly as they do today.

Today the picker does three things. It observes pause events and redraws the header from the view model's active cell, using setFocusedExercise for an ExerciseCell and setRestCell for a RestCell. In setFocusedExercise it fills in the name, the set or round counter, and the count, weight and duration labels. In onCellSelected it ignores taps on the cell that is already active. It also blocks jumps to an AMRAP exercise unless canJump allows them, and the toast it shows depends on whether the current cell is in the same group. All of this goes through liveViewModel.activeCell, the exercise's nameLocalized, and free functions that take the cell as an argument: isDuration, isAmrap, primaryText, secondaryText, primaryWt and secondaryWt.

Those entry points have moved. The view model itself now calls getActiveCell() internally, and it calls isAmrap and isDuration on the cell. The other live workout fragments are moving the same way: they now call cell.primaryText(), cell.secondaryText(false) and getNameLocalized(). So the picker's call sites no longer resolve, and they need to follow.

I'll rewrite each call site to the new shape and leave the logic as it is. The other option is to put back thin top-level wrappers or property aliases so this file could stay untouched. That would keep two ways to ask the same question alive, and it would drift from the other fragments that are already migrating. A mechanical call-site rewrite is the smaller and more consistent move.

A few details need care.
- The name lookup stays a safe-call chain ending in the "--" fallback. A missing wrapper or exercise must still show "--".
- The primary notation still lowercases the secondary text and replaces "per" with "/". The duration notation still uses the secondary text with no argument, so it relies on the default parameter that LiveWorkoutFragment's no-argument call shows exists.
- In the pause observer the active cell now comes from a function call. Kotlin won't smart-cast a function result, so the explicit casts after the type checks stay. Those casts call getActiveCell() again, which is the same pattern as before. Casting the local value instead would be cleaner, but I'll keep the same pattern for now.
- The AMRAP check in onCellSelected keeps its `cell is ExerciseCell` guard ahead of the call, so isAmrap is only called on an exercise cell.

Outside this file, the same migration touches ASExerciseFragment: the screen-width import, ConfigUtils.getWorkoutColors(), getUtteranceLiveData(), isVideoSquare(), isSet(), and a custom YouTube UI controller. LiveWorkoutFragment changes for displayText, the weight helpers and the chronometer getter, and the view model changes for the dump extension and isVideoMute(). Other dependent files probably still need a look for leftover uses of the old helper functions or property syntax.

A test should pin down that behaviour is unchanged:
A timed exercise hides the count labels, and hides the weight labels unless showVideo is set and the primary weight is non-empty. It shows the duration notation only when the suffix is non-empty, and the duration only when showVideo is set.
- An AMRAP cell shows just the current set number.
- A missing exercise name renders "--".
- Selecting the active cell does nothing.
- An AMRAP jump that canJump refuses shows the blockAmrapJump toast when the active cell is in the same group.